The chart-space `style` element is read into a shape-style type that does not fit it. As a result, the chart's numeric style is not picked up properly when charts are converted. The chart's style number, when it falls between 1 and 48, should carry through conversion. Otherwise the default of 2 should apply.

ChartSpaceHandler creates a ShapeStyle whenever it meets a `style` child. ChartConverter then reads `space.style.value` and passes it to IntProperty2 if it lies in 1..48, falling back to 2 otherwise. A shape style is a different concept from the chart-space `style` element, which carries a single numeric style id. Parsing it through ShapeStyle probably leaves the value unset or wrong, so the chart style is lost. I want a dedicated element handler, StyleElement, that exposes the id as a numeric `id` field. I'll switch both the field type and the instantiation in `startElement` to it. ShapeStyle stays as it is, because other parts of the drawing code likely still need it.

ChartConverter has to move to `space.style.id`. It keeps the same 1..48 bounds check and casts to int, which suggests `id` is a wider numeric type. A missing `style` element still yields 2. A test should parse a chart space with a style such as 10 and check that 10 reaches the property. It should also check that out-of-range and absent styles give 2. I still need to check whether StyleElement is also used for other `style`-named elements elsewhere.